Tidy up naming and a magic number in the refund-out (dealer return) activity, with no change in behaviour. The text view that shows the dialog's displayed-record count carries a misspelled field name. The list handed to the dialog adapter when loading fails has a meaningless name. The API-level check around receiver registration compares against a bare 33. These make the class harder to read and search, and they invite mistakes when someone edits it next. I want names that say what each thing is, and a version check that reads as the platform release it refers to.

The activity keeps a set of TextView fields for its main list and for the "载入经销商退货单" dialog. One of them, tv_diaologShowRecord, is misspelled: "diaolog" instead of "dialog". Its siblings tv_dialogTotalRecord, tv_dialogTotalSum and tv_dialogTotalMoney are spelled correctly. The field is looked up from R.id.tv_common_dialoglistview_showRecord when the dialog is built and written in showOnNumber(). Anyone grepping for "dialog" fields misses it, and it looks like a typo waiting to be copied.

The second field is list2, a List<Wareouth> that starts as an empty ArrayList. It is set to null each time the dialog opens. In onPostExecute, when the result is null, it is passed to a new WareouthAdapter for lv_dialog. The name says nothing about that role. I'll call it emptyDialogList, since its only use is as the dialog adapter's list on that failure path.

The name is slightly aspirational. The dialog-opening method sets the field to null before the task runs, so on that path the adapter is probably built with a null list, not an empty one. I'm not changing that assignment here, because this is meant to be a pure rename. It still needs a look at how WareouthAdapter handles a null list, and it deserves its own follow-up.

Third, the receiver registration compares Build.VERSION.SDK_INT against a literal 33. The comment above it already explains why the branch exists: from API 33 receivers registered this way are not exported. Build.VERSION_CODES.TIRAMISU is that same value and says which release is meant, and it matches how most Android code writes such checks. The condition stays >=, so both branches behave exactly as before: RECEIVER_NOT_EXPORTED on 33 and above, the two-argument registerReceiver below. Using the constant requires a compile SDK that defines TIRAMISU. The RECEIVER_NOT_EXPORTED flag is already used in this branch, so the build presumably targets at least that level.

All three are renames or constant substitutions, so every reference in the class has to move together. For tv_diaologShowRecord that means the declaration, the findViewById assignment in the dialog setup, and the setText in showOnNumber(). For list2 it means the declaration, the null assignment, and the adapter construction in onPostExecute. Both are private fields, so nothing outside this class can reference them, and the compiler will flag any use I miss. The layout id tv_common_dialoglistview_showRecord is unchanged, so no resource files are involved.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. Opening the load dialog should still show the displayed-record and total-record counts. A load that returns null should still leave the dialog list empty with a count of 0, without crashing. On devices at API 33 and above, the "action.refundoutadd.unreadmsg" broadcast sent from within the app should still reach the receiver, and it should also do so below 33. A clean compile plus a quick manual pass through the dialog is enough here.